The HTTP client setup is hard to read and check. The builder and dispatcher are configured through short, unclear method names such as g, X, d, p().m, b0 and S, so nobody can easily confirm which timeouts or limits are being set. The setup should use the HTTP library's normal, named API so the configuration is clear at a glance. Behaviour must not change: 60-second connect and read timeouts, 50 maximum requests, 10 per host, and the same custom TLS builder.

Today the `client` getter creates a builder with `d0_2.a_2()`. It calls `g` and `X` with 60 seconds each, and the comment says both take 60 seconds. It then builds with `d()` and calls `p().m(50)` and `p().n(10)` on the built instance before caching it. `createUnsafeClientBuilder` makes a builder the same way, passes the socket factory and trust manager to `b0`, and passes a lambda that always returns true to `S`. I match each call to OkHttp's `Builder` by its argument shape and the comments: `connectTimeout`, `readTimeout`, `build`, `sslSocketFactory` and `hostnameVerifier`. The dispatcher becomes `client.dispatcher` with `maxRequests` and `maxRequestsPerHost` set as properties. I could pass a preconfigured `Dispatcher` to the builder instead. I don't, because the comment says these limits are set on the built shared instance, and I want to keep exactly that.

The declared type of `client` and `cachedClient` is still `d0_2`. I need to check that it matches what `okhttp3.OkHttpClient.Builder().build()` returns, or the getter won't compile. The `60.toLong()` conversion, the null-check caching and the `RuntimeException` wrapping stay as they are. Other files get the same kind of renaming, for example `request.scale` and `isPlaceholderCached`. A test should check that the client has 60-second connect and read timeouts. It should check that the dispatcher limits are 50 and 10, and that repeated access returns the same instance. It should also confirm that the builder from `createUnsafeClientBuilder` still has the custom socket factory and the always-true hostname verifier.